In the device list, scrolling quickly can make a row show the size of a different device. A recycled row gets overwritten when a slower size calculation for its earlier device finishes. Each row should only ever display the size of the device it currently shows.

In getView, the adapter colors holder.size and then starts a LoadSize task holding that TextView and the device. onPostExecute writes the result into the TextView unconditionally. Because the ListView recycles row views, the same TextView can be bound to several devices in turn while older tasks are still running. Whichever task finishes last wins, so a stale size can land on a row that now belongs to another device.

I'll tag the size view with the device at bind time. In onPostExecute, I'll only set the text if the tag is still that same device object, compared by reference. This is simpler than tracking and cancelling each task per holder, and it is enough to prevent the overwrite. One edge case needs a look. If getItem returns fresh objects for the same device, the reference check could drop a valid result. A blank size between rebinds probably also needs checking, since the text isn't reset here. A test should rebind one view to two devices, finish the first task last, and assert that the second device's size stays.